The asset screen fragment still reaches its activity, root view, resources and inflater through short, unclear helpers like r(), J(), t(), b(n()) and a(intent). It also calls setActionText and setActionClickListener on its title bar, which no longer match the right-side methods the sibling fragments now use on the same bar. The project is moving to the standard Fragment API, so this fragment should follow. Behaviour must stay the same: the register button shows when logged out and clears when logged in, and the score row opens the credit page.

This fragment already overrides onCreate under its standard name. Its bodies, though, still call helpers whose meaning is unclear from the names. It builds UserStore from r(), reads the "show_credit" setting with r(), and finds every view in initViews through J(). It inflates view_myasset through b(n()), colours the "元" suffix with t().getColor, and launches CreditActivity with this.a(intent). The sibling fragments are moving to onCreateView, onActivityCreated, onResume, getView(), getActivity(), getArguments() and getLayoutInflater(). This file is the odd one out, and once the base class and the other fragments settle on the standard API, these short calls probably stop resolving or start meaning something else.

The replacements follow from how each helper is used. r() is always passed where a Context or Activity is expected, in UserStore, the umeng config lookup, the Intent constructor and AccountApi.getAssets with AssetResponseHandler, so it becomes getActivity(). J() is always followed by findViewById on the fragment's layout, so it becomes getView(). t() feeds getColor, so it becomes getResources(). this.a(intent) becomes startActivity(intent). b(n()) yields an inflater. Here n() is an argument to b(), and ProductListFragment reads its arguments through n(), so I read the pair as one inflater lookup that is passed the arguments bundle. I replace it with getLayoutInflater(), matching HomeFragment and UserCenterFragment. I still need to confirm that the no-argument getLayoutInflater() exists on the Fragment base in use.

The title bar is a separate problem. The fragment casts abView to AbView_t_t_t. UserCenterFragment now uses that same type and wires its listener through setRightClickListener. HomeFragment's bar uses setRightClickListener too. So the logged-out branch should set "注册" with setRightText and pass registerClickListener through setRightClickListener. The logged-in branch should clear both with an empty string and a null listener. I still need to check that AbView_t_t_t really offers setRightText, since only the click listener is confirmed elsewhere. I'm not wrapping the old method names in a compatibility layer. Every other fragment is moving directly to the standard names, and a shim would keep the unclear names alive.

Timing matters after this. getView() returns null before the view exists, so initViews must keep running from a lifecycle point after the view is created. I should check which callback in this file calls it, because onActivityCreated is the pattern the siblings use. getActivity() can be null once the fragment is detached. loadAsset and the credit click should keep running only in the states they run in today, and I'm not moving any calls between callbacks.

Nothing else in the file should change: the show_credit rule (blank or "1" shows myScoreRow), clearing amounts when logged out, the user-key cache check, the pull-to-refresh setup with load disabled, and the span range from usedrebate.length() to one past it. The CreditActivity URL keeps its format, with the current user key and os=Android, under the extra "KEY_Url". Any other files that extend BaseFragment or call these helpers need the same treatment, and I'll search for leftover calls to J(), r() and the others.

A test should pin these points down. Logged out, the bar's right text reads "注册" and tapping it runs the register listener. Logged in, the right text is empty and has no listener. Tapping myScoreRow starts CreditActivity with a KEY_Url that contains the user key. The invite award text has a gray span on exactly the trailing "元". The score row's visibility should follow the show_credit value: visible when blank or "1", hidden otherwise.